The withdraw presenter class is named BuySellViewBase. That name is misleading because the class implements WithdrawPresenter and drives the withdraw flow, not buy/sell views. Rename it to match its role, and update every reference so the project still compiles and behaves exactly as before.

Right now BuySellViewBase implements WithdrawPresenter. It holds the WithdrawRouter view and the TransferApiGateway, UserRepository and BankInteractor collaborators. The Rx helper classes take it as their presenter and reach into those public fields directly. This file is one of them: the kind 0 branch calls accountUseCase.getUserStatus(), and the other branch unpacks a Pair of input amount and withdrawal amount. The name suggests a base class for buy/sell screens, which hides what the class really is. A plain rename to WithdrawPresenterImpl fits its interface and adds no behavior.

The rename has to reach every user. That means the constructor parameter, the field and the local variables here, and the same spots in BankLookupFunction, WithdrawStepFunction, BankSelectFunction and EditAddressConsumer. It also means the Koin factory's import, its doc comment and its constructor call. The factory class itself is probably fine to leave named BuySellViewBaseFactory for now, though that is worth a look. The existing tests should pass unchanged, and a build check is the real gate.